The presenters build their RxJava chains with unclear single-letter calls such as a, c and f, and import an unclear predicate type, f.a.w0.r. This makes the request pipelines hard to read and maintain. The chains should use the standard, readable RxJava operator and type names, and their behaviour should stay the same.

In DyListPresenter, getDyList passes through two unclear a(...) calls that take RxTransformers.requireNetwork() and RxTransformers.extractData(). The chain ends in an f(...) call that receives a new ErrorSubscriber<DyList>(view, true) and hands its result to addSubscribe. From that shape, a probably composes a transformer and f subscribes with an observer and returns it. The sibling presenters also use c with an r-typed lambda that checks view != null, which reads as a filter with a Predicate. I will rename these calls in place to compose, subscribeWith and filter, and import io.reactivex.functions.Predicate in place of f.a.w0.r. I will not wrap the chains in a new helper. Keeping each chain explicit keeps the change mechanical and easy to review.

The same rewrite has to happen in OperateListPresenter2, RecommendedPresenter2, HomePresenter2 and NewsPresenter5, and probably in other presenters too. Every remaining use of a, c, f and r needs a look. A check should confirm that the code compiles against the RxJava 2 API. It should also confirm that items still reach onNext, and that errors still go to ErrorSubscriber in the same order.